The main screen is out of step with the reworked location search panel. It no longer builds against the panel's current API, and it still listens for landscape card requests whose handler throws on every request. That crashes the app as soon as one arrives. The search panel now asks the host for runtime permissions instead of handing back landscape results, and those requests need to reach the fragment's permission flow. Choosing "properties" for a location should open the combined location weather settings screen. Search open, close, back press and selection handling should behave as they do today.

Right now MainFragment talks to LocationSearchController through names the controller no longer has. These include the onLandscapeResult, onOpenActivity, onFinish, onOpen and onClose signals, plus restoreState, open, dismiss, update, refresh, handleBackPressed, dispose, setActivityResultDispatcher and setBackStackController. The organizer-finish listener reads selectedId, isHomeSelected and isChanged from a FinishEvent. The controller now exposes a LocationSelectedEvent with locationId, isHome and hasChanges. I rewire every call site to the controller's current members and keep each call in the same place in the lifecycle. Attach and detach stay symmetric: each signal added in attach is removed in detach before destroy() and before the field is nulled.

The worst problem is the card path. landscapeCardListener calls showLandscapeCard and then throws unconditionally. showLandscapeCard builds a LandscapeCardFragment it never uses and then throws as well. So any CardRequest posted by the organizer's view model crashes the fragment. I could try to finish the card display, but nothing here shows what it should do, and the organizer no longer needs the host to show cards. So I drop the observer, the method and the CardRequest import. observeOrganizer then registers two observers, and the removal method clears the same two. I update its comment from "three" to "both" so the comment and the code match.

locationListener used to cast to LandscapeResultEvent and forward to onLandscapeOrganizerFinish. That result now arrives only through the view model's result state, which onOrganizerResult handles. The panel's remaining need is runtime permissions, so the listener now casts to the new permission request and calls requestPermissions with its permissions and callback. I keep the field name to limit churn, although it now describes the handler poorly. openActivityListener keeps its shape but takes the new navigation event. For request code 9 it now launches LocationWeatherSettingsActivity with the same CLEAR_TOP flag and extras, instead of LocationPropertiesActivity. I rename pendingLandscapeExtras and onLandscapeExtras to pendingOrganizerResult and onOrganizerResult, which says what they hold.

Some edge cases need care. An organizer result that arrives before the app is ready is still stored, and only the latest one is kept. onAppReady replays it, and the field is cleared only after a successful dispatch. The show and hide listeners in the search-open path must still remove themselves after firing once, now from showFinishedSignal and animationSignal, so the busy lock stays paired. In selectLocation, the guard that forces the village landscape for a home pick moves from isInitialHomeSearch() to isOpen(). That is a change in meaning. I need to confirm isOpen is true only in the situation the old flag covered, or the village landscape could be applied to ordinary selections. homeController.dispose() becomes stopTimer(), and the reference is still dropped right after.

Other pieces move in step. The controller drops its cleanup helper and now resolves rather than consumes error events. ListItem takes over isHome and isProgressVisible from LocationItem. AppPageController's overrides are renamed. Onboarding gets a location select step that goes through the search intent. The back-press order in the comment stays search first, and the controller's onBackPressed keeps that slot.

Tests should pin down several things. A card request posted by the organizer no longer crashes anything. A permission request from the panel reaches requestPermissions with its callback intact. Request code 9 opens the location weather settings screen with the event's extras. An organizer result received before the app is ready is applied exactly once in onAppReady. Search reopened after restoring state opens without recents, and only once. A back press while the panel is shown is consumed by the panel.